The DAO methods that every entity calls for its write operations and to-one lookups have short, opaque names such as o0, g, i0 and Q. Call sites are hard to read and review. The methods should carry descriptive names, with no change in behaviour.

Today each entity's delete(), insert() and update() forward to its DAO through o0, g and i0. Each to-one getter resolves its target with Q(__key) outside the lock and then stores the entity and key together inside synchronized (this). I am renaming the DAO methods themselves instead of adding aliases, because aliases would leave two names for the same operation. The rename has to be strictly one-to-one across every caller: o0 becomes update, g becomes delete, i0 becomes refresh and Q becomes load. That way no entity ends up reaching a different operation than it does now.

This applies to SDKClientScope, SDKClient, SearchKey, the media and recipe entities, and other callers elsewhere. Once the names are readable, the pairing shows that delete() reaches update, insert() reaches delete and update() reaches refresh, except in MediaMetaData, where the pairings differ. That pairing still needs a look against the DAO implementations, but it is outside this rename.

Tests should confirm two things: each entity method reaches the same DAO operation as before, and the to-one getters still load by key and only reload when the key changes.